The IFSC lookup callback for the bank-update screen sets the Save button's background with raw integer resource IDs (2131231058 and 2131231059). A reader cannot tell which drawable is meant. The numbers are also generated values, so they can silently point at the wrong resource, or at nothing, once resources are added or the project is rebuilt. The button should still show its enabled look after a valid IFSC and its disabled look after a bad code, a parse error or a network error. Those states should be expressed through named resource references.

Today `IfscLookupCallback` changes `saveButton`'s background in four places. On a valid IFSC response it sets 2131231058 next to `setEnabled(true)` and reveals `bankFormLayout`. In three failure paths it sets 2131231059 next to `setEnabled(false)`: an invalid code, a `JSONException` while parsing, and the `onErrorResponse` transport-failure path. Pairing each value with the enabled flag shows what it means. 2131231058 is the enabled-save look and 2131231059 is the disabled one. Hardcoded IDs like these only hold as long as the generated `R` class keeps the same numbering. That makes them fragile and unreadable.

The fix is to import `com.mibeno.app.R` and refer to `R.drawable.btn_save_enabled` and `R.drawable.btn_save_disabled`. I considered pulling the enable/disable pair into a helper on the activity. It would cut the duplication, but it changes structure beyond what the task needs. The same literal also appears in `BankTextWatcher`, which uses 2131231059 when the IFSC field is cleared or shortened. It also has a raw `getString(2131886320)` for the base URL, which I map to `R.string.rest_url`. These should be converted in the same pass so the screen stays consistent. Other literal IDs probably exist elsewhere in the project and still need a look. I have to confirm that the drawable and string names really exist in the resources with those meanings, or the build breaks or the wrong asset appears.

Behaviour should not change. A test should check that the button is enabled with the enabled drawable after a valid response. It should also check that the disabled drawable and the disabled state appear after an invalid code, malformed JSON and a `NoConnectionError`.